A logged-out user opening the app can stay on the splash screen, because nothing tells the screen it may move on: experiment processing is skipped for them and no signal follows. The splash should move straight on for logged-out users, start the authentication flow once experiments are ready, and route any pending notification only after that.

Right now `getExperimentsFromLanbedor` returns early when `internalStorageManager.isUserLoggedIn()` is false. Besides the analytics timeout, only the `processRunningExperiments` callback sets `_navigateAway`, so a logged-out user never gets that signal from experiment processing. The fragment also has its observers crossed. `handleAuthenticationTrigger` listens to `navigateBeyondAuthentication`, and `routeNotificationAfterSplash` listens to `navigateAway`. I could add a separate "logged out" signal, but the fragment's auth flow already branches on login state. So the simplest fix is to set `_navigateAway` right away in the early return, and have `navigateAway` drive `handleAuthenticationTrigger` while `navigateBeyondAuthentication` drives notification routing.

`navigateAway` can be set more than once: once after experiments finish and again after the analytics timeout. The `hasInitiatedAuthentication` flag already keeps the flow to a single run, and I'll update its comment to say so. Some calls elsewhere need updating to match current signatures. The interactor's `sendUserInfo` now takes `launchTime` instead of `timeSpentOnScreen`. `isUserLoggedIn`, `isNetworkAvailable`, and `warmDailyWorshipCacheAndNavigateBeyondAuthentication(currentDate = ...)` in the fragment need the same treatment. A test should check that a logged-out user gets `navigateAway == true` without `processRunningExperiments` being called, and that the auth flow runs only once.